When a pending connection to the breathalyzer is cancelled on purpose, the connect thread still reports a NOT_FOUND error to the handler, because the closed socket fails the connect. The user then sees a spurious "not found" result. Once cancelled, the thread should report nothing.

Today the run method catches IOException or SecurityException from the RFCOMM connect attempt. It logs the failure, calls cancel(), and unconditionally sends a NOT_FOUND message carrying the exception. When something outside the thread calls cancel() while connect is blocking, closing the socket makes connect throw. The catch block then treats that as a genuine failure and posts NOT_FOUND, even though the caller deliberately stopped the attempt. The fix is to check a cancelled flag in the catch block. I only call cancel() and send NOT_FOUND when the thread was not already cancelled. I still log in both cases.

The flag has to be set inside cancel() and read from another thread, so it should probably be volatile. I need to check cancel() and the field declaration, plus whether the success path should also be suppressed after cancellation. A test should cancel during a blocked connect and assert that no message reaches the handler. A real connect failure without cancellation should still produce NOT_FOUND.